With the current lock library, the locked call in DefaultEventConsumer is probably ambiguous for the compiler, so the billing consumer does not build. Kafka events must still be processed under the KAFKA_EVENT lock keyed by event id, with no change in behaviour.

Today the consumer calls lockExecutor.executeWithLock with the namespace cast through Object to LockEntityName, the event id, and an implicitly typed lambda, zlock -> processMessageWithLock(eventId, consumerHandler, data). A ZoomLockException is caught and printed. An implicit lambda gives the compiler nothing to go on when more than one executeWithLock overload takes a one-argument functional parameter. The lock library probably offers such overloads now, so the call no longer resolves. I still need to check the exact signatures in LockExecutor.

The smallest fix is to type the parameter explicitly as ZLock and import com.dortavik.zoom.util.lock.api.ZLock. That selects the overload whose callback takes a ZLock, and the arguments, the cast, the lambda body and the exception handling stay as they are. Casting the whole lambda to a named functional interface would also work, but it ties this file to an interface name that may change. Other callers of executeWithLock that use implicit lambdas probably need the same fix. A test should show the module compiles and that a consumed message is handled exactly once under the KAFKA_EVENT lock for its event id.